The test driver cannot work the navigation drawer the way a user does. Drawer tests open it through side doors, reach into the menu fragment to fire picks, and then nudge the drawer shut by hand, because it never finishes sliding. Tapping a menu row does nothing, and when a pick opens a web page or the store, that intent can be swallowed before the test gets to check it. Tests should be able to open the drawer with its toggle, tap a visible row, let the drawer slide closed, and then read any outside intent.

Right now each step of `settle` idles the main looper for one `FRAME` and then calls `getNextStartedActivity` on the application's shadow, falling back to the current activity's shadow. That call takes the intent off the queue. If the intent has no component, such as an `ACTION_VIEW` for a URL, the loop ignores it, but it is already gone. When it came from the application's shadow, the current activity is never checked that round, and the test that wants to assert the URL finds nothing. I will peek first, pick whichever shadow actually holds an intent, and take it off only when it names a component, so that `startFrom` launches it. Anything meant for outside the app stays queued for the test.

The drawer's slide is the second gap. `DrawerLayout` moves its drawer through a drag helper that advances in `computeScroll`, and that only runs while the view tree is drawn. Under Robolectric nothing draws, so idling the looper never completes an open or a close, and the tests have been driving the drawer by hand. I will route every frame through one helper that idles for `FRAME` and then draws the current window's decor view into a `Canvas`. `settle` and `tap` both use it, so anything that animates while drawing keeps moving the way it would on a device. The bitmap is allocated once with a fixed 1080x1920 size and reused, which spares an allocation every frame. A window that is bigger just gets clipped, and that is fine because I only need the draw pass, not the pixels. I skip the draw when there is no current activity, when `peekDecorView` returns null, or when the root has no width yet.

Third, the rows of a `ListView` are usually not clickable themselves, so `performClick` on one does nothing and the item listener never fires. When the tapped view's parent is an `AdapterView` and the view is not clickable, I will ask the list for the row's position and item id and call `performItemClick`. A clickable child still goes through `performClick` as before. The existing visibility check, scrolling the view into its window first and refusing anything hidden or zero-sized, still runs before either path. That means a row scrolled out of view fails loudly instead of being clicked blindly.

I considered keeping the per-test helpers that force the drawer open and closed. But they bypass the toggle and the listener, which are the very code under test, and every drawer test would have to repeat them. Moving frames, intents and list taps into the driver keeps each test down to what a user actually does.

The tests follow from this. A small helper outside this file can open the drawer by tapping the toggle it finds through the open-menu content description, or open it directly when a page has no toggle. It can then scroll the list to the wanted row and tap it. The home tests drop their `pick`, `openDrawer` and `finishClosingDrawer` helpers in favour of it. The other tests that use `settle` and `tap` still need a look, since every frame now draws.

The tests should pin down that picking the master-menu item leaves an `ACTION_VIEW` intent with the expected URL readable on the activity. Tapping the terms row after opening the drawer should yield the terms URL. Picking site search should land in `SitesActivity` once the drawer has closed, and tapping the tour row should reach `InformationActivity`.